Remove the explicit casts on `findViewById` results across the activities, starting with the Settings screen's title bar, buttons and ad view. The casts are redundant clutter that lint flags, and the generic `findViewById` already infers the target type. Runtime behaviour must stay identical.

In Settings, `setupTitleBar` casts the lookup result to `TitleBar`, and `onCreate` casts to `Button` for `updateButton` and `exportButton` and to `AdView` for `adView`. Each cast only repeats the type of the field or local it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. The same pattern repeats in Update, NbzTheme, GnzTheme and HwtMultipleFonts, and I'm clearing it everywhere so lint stops warning about it.

Dropping the casts is enough. Binding views another way would be a far larger change for no gain. Behaviour stays the same: a mismatched view still throws `ClassCastException` at the assignment. The project's compile SDK probably needs to be 26 or later for inference to work, so that still needs a check. A clean build plus a quick launch of each screen is the test I want.